The response entity classes, starting with TescoViewLogisticsDatailEntity, carry setters that nothing in the app calls. Some also carry getters that nothing reads. This dead accessor code clutters the model classes and hides which fields the UI actually consumes. Trim the classes down to the accessors actually in use.

TescoViewLogisticsDatailEntity is a plain holder for the logistics-detail response. Each field (goodsImageUrl, deliverystatus, expName, number, expPhone, list, msg) has a public getter and a setter. Callers only read these values, so the setters look unused. They are probably unneeded because the entity is populated by a JSON library that writes fields directly. That still needs a check against the parser configuration. If the library is set up for property-based access, removing setters would silently leave fields null. I keep all the getters here because each one appears to be read. Making the fields final or adding a constructor is not an option, since the parser needs a no-arg, mutable shape.

The same cleanup applies to the sibling entities. Where a getter such as getStatus is also dead, it goes too. In MyPrivilegeEntity, isSuccess still reads status, so that field stays. A compile of the whole project catches any remaining setter caller. A parsing test should still confirm that each entity deserializes a sample response with every getter returning the expected value.